The city-selection screen should report its sessions to Umeng analytics through the SDK's documented onResume and onPause lifecycle calls, as the other activities in this change now do. Screen usage must be recorded consistently. The location client setup in the same screen must also build cleanly.

Right now SelectCityActivity calls MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. These single-letter names are unclear and are not the analytics library's documented lifecycle entry points. LoginActivity, MapActivity and DetailsActivity are moving to MobclickAgent.onResume and onPause in this change, so this screen should use the same pair. Each call stays right after the matching super call, so pause and resume still pair up once per lifecycle transition.

Location setup is the other spot. The class implements several interfaces and passes `this` to f.a. If f.a has more than one overload, that argument probably matches more than one of them. Casting to android.app.Activity picks the overload explicitly. I'm deliberately not renaming f or its methods here. That is a wider change that still needs a look on its own. The following locationClient.b request with "lbs", -1L and 15.0F and this as the listener stays as it is.

A test should confirm two things. Resume and pause each reach the analytics agent exactly once. Opening the screen still sends a location request.